Each row in the schedule list has a cut button, but pressing it does nothing. The schedule stays in the list, and it stays in the stored schedule data. The only way to get rid of a schedule is to leave it there. Pressing cut on a row should remove that row's schedule from the list right away and from storage, so it stays gone when the list is opened again. Removing the last schedule should leave the list in its empty state. A test should cover this alongside the existing list test.

Today `ScheduleListActivity.deleteAction(int position)` exists but has an empty body. `ScheduleAdapter.getView` only sets the row's text and never attaches a listener to `ScheduleRow.mCut`, so a click on the cut button reaches nothing. To fix this, `deleteAction` removes the entry from `mScheduleList`, rewrites the data with `fileHandler.writeData(mScheduleList)`, and calls `mAdapter.notifyDataSetChanged()`.

For wiring, the adapter sets an `OnClickListener` on `row.mCut` in `getView`, which makes `position` final. The listener casts `mContext` to `ScheduleListActivity` and calls `deleteAction(position)`. I would rather reuse the activity's existing entry point than have the adapter edit the list and file itself, because the activity owns the file handler and the list. The cast couples the adapter to that one activity, which I accept for now.

Rows are recycled, so a listener has to be set again on every `getView` call. Otherwise a reused row would keep a stale position. Setting it each time covers that. Writing the whole remaining list back seems to be how the data is stored anyway.

For the test, I pull the existing setup into a helper, `listOfRexAndTom()`. It writes Rex and then Tom, reopens the list, and lays out the ListView at 480x800 so child views exist. The current newest-first test then uses the helper. The new test clicks cut on child 0, which is Tom, and waits for idle. It then checks that the count is 1, that the only row reads "Rex  2012/03/05", and that a fresh `FileIO` reports one schedule named Rex. It clicks cut again and checks that `txtEmpty` is visible and the stored count is 0. That last check pins down the empty-view case, which probably relies on the list's empty view already being set up.